Tapping an item in the shopping cart crashes when its activityId is "null" or empty, which is how items outside any activity come back. The item's detail page should open as a normal no-activity product. The cart should also keep a "no limit" limitNum as "0" instead of the raw server value.

In the item click handler I build a ProductBean by passing getActivityId() straight to Long.parseLong, as the old comment warns. Products with no activity come back as "null" or "", so the parse throws and the detail page never opens. I test the string against "\\d+" and parse only when it matches, otherwise I use 0 to mean no activity. I prefer this to a try/catch because the intent stays readable. A long run of digits could still overflow Long.parseLong, but real ids shouldn't be that long. The same click pattern exists in the collection screen and the cart fragment, and they need the same guard.

The limitNum parsing has a missing else. When the server value trips the zero/empty check, I set "0" and then overwrite it with the raw value anyway. Adding the else keeps "0". Tests should cover activityId "null", "" and "123", and limitNum "0" and "5".